Java helpers such as the OTP observer need to read an activity's shared preferences and view model, and Kotlin subclasses refer to `viewModel` directly. The activity base class keeps both private, so that code cannot reach them. The activity base should expose both. Its abstract view-model-class hook should also use the same getter-style name as the fragment base, so every screen follows one convention.

Right now `BaseAppCompatActivity` keeps `viewModel` as a private lateinit that it assigns in onCreate from `viewModelClass()`. Its only public route is the `getViewModel()` function. `sharedPreferences` is also private. That blocks `OtpObserver`, which is Java and reads `activity.sharedPreferences` as a field, and it blocks subclasses such as `SFEParkExpiryActivity` that use `viewModel` directly. So I make `viewModel` public with a private setter, which keeps onCreate as the only place that assigns it. I mark `sharedPreferences` @JvmField so Java sees a plain field.

A public `viewModel` would generate a JVM getter `getViewModel()` that clashes with the existing function. Rather than drop that function, which Java callers may still use, I rename the property getter with @get:JvmName("viewModel"). This matches the new `BaseFragment`. I also rename the abstract `viewModelClass()` to `getViewModelClass()` to match it, so every activity override must be renamed too. Touching `viewModel` before onCreate still throws, because it stays lateinit. A test should pin down three things: Java can read the field, subclasses compile against the renamed hook, and the view model resolves in onCreate.